The methods of the shared game callback interface have names that hide what they mean. setEnabled2 signals a finished question, setLocked a wrong answer, showMessage a used help, and reset a coin award. The second parameter of onResult is also described inconsistently across activities. Every implementing activity and fragment should use names that state the event, so the game flow can be read and maintained without guesswork.

Today GameCallback declares onResult(boolean, int), setLocked, isReady, setEnabled2, showMessage and reset, and each activity reads them differently. In Exam and Exam_trophy, setEnabled2 handles a completed, correct question. setLocked(true) counts a mistake and moves the progress on. showMessage logs a help by name. In Minigames, reset adds coins to "num_monedas". Exam_trophy even names the setLocked parameter "correct" while treating it as a mistake. In Minigame_2 setLocked, reset, showMessage and onResult are empty, but its onResume comment refers to setEnabled2 by name.

I'm renaming rather than adding new methods next to the old ones and deprecating them. A clean rename keeps one contract. Any implementer that misses the change fails to compile instead of silently not being called. So every implementer has to change together: the interface, Exam, Exam_trophy, Minigames, Minigame_2, and callers like WordPhotoFragment, plus any other fragments that still need a look. Comments that name old methods need updating too, such as the onResume note here and the mentions in Exam and Minigames. Behaviour must stay the same, so a test should check that wrong answers still bump mistakes and correctCount, and that completion still follows the odd/even reload rule.